The response models annotate their fields with an unclear `c_2` annotation imported from `xr`, not with Gson's standard `@SerializedName`. BookSearchResultResponse and its sibling models should use the real Gson annotation. That keeps JSON keys like "BookCount", "PageCount" and "Books" mapping correctly, and keeps the models readable and buildable against the normal library.

Today BookSearchResultResponse tags BookCount, PageCount and Books with `@c_2(...)` from `xr`. It is unclear what that annotation is, and whether the JSON deserializer honors it the way it honors `com.google.gson.annotations.SerializedName`. If it does not, Gson probably falls back to the Java field names. Those happen to match the JSON keys here, but that is fragile and not true in every sibling model. I don't want a shim or an alias for `c_2`. I'll swap the import and each annotation for `SerializedName`, keeping the key strings exactly as they are. That includes odd ones elsewhere, such as "FollowedByCurrentMemeber", which must stay misspelled to match the server.

The same swap has to go across the other Java and Kotlin response models that use `xr.c_2`, and afterwards I need to check whether anything still imports `xr` at all. Nothing else changes. Books still starts as an empty ArrayList, and the counts stay boxed and nullable. A test should deserialize a sample JSON with "BookCount", "PageCount" and "Books" and assert the values land in the fields. It should also check that a missing count stays null and that omitted "Books" leaves the list non-null.